The view-binding classes, starting with SelectServingDialog_ViewBinding, look up their views through helpers with unclear names (c_2.d and similar from d2). Readers cannot tell what each call does. The bindings should use ButterKnife's named helpers so the binding code is readable and easy to maintain.

SelectServingDialog_ViewBinding binds tvTitle, recyclerView and ibHelp through c_2.d. Each call takes the source view, an id, a field description and a class. From how it is used, c_2.d probably finds a required view and casts it to the given type. Nothing in the name says so. The sibling bindings also use c_2.c, c_2.a and a b_2 listener with a method b. The same ButterKnife operations exist under clear names in butterknife.internal: Utils.findRequiredViewAsType, Utils.findRequiredView, Utils.castView, and DebouncingOnClickListener with doClick. I could add comments or wrap the d2 helpers, but that keeps two names for one thing. Switching the call sites straight to Utils is simpler.

In this file the only edits are the import and the three field lookups. The ids, description strings, classes and field assignments stay exactly as they are. The other bindings (WaterEditorActivity, CardioExerciseActivity, FindProductActivity and more) need the same switch, including their click listeners. Once nothing uses the d2 helpers, they can probably go, but that still needs a check. A test should inflate the dialog layout and confirm all three fields are bound. It should also check that a missing or wrongly typed view still fails with a message that names the field.